The member injector for SettingPrefFragment is typed against two interfaces with unclear, single-letter-package names (B7.a_2 for the injector and N7.a_2 for every dependency source). Nobody can tell from the signatures what contract the class fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. I want this injector, and its sibling injectors for the settings, about and locations fragments, to declare themselves as ordinary Dagger members injectors fed by standard providers. Argument order and injection behaviour stay unchanged.

Right now SettingPrefFragment_MembersInjector implements B7.a_2 and holds seven final fields typed N7.a_2. Those fields cover the EULA text provider, forecast provider manager, auto-refresh interval use case, navigation factory, renderer factory, system service and view-model factory. The constructor binds its seven arguments by position, not by field order: the first is the forecast provider manager, the second the system service, the third the auto-refresh interval type, and so on. The static create forwards all seven to the constructor in the same order. The structure is fine. The trouble is that the declared types are opaque names that say nothing about being a members injector or a provider.

I'll swap the supertype for dagger.MembersInjector and every field and parameter type for javax.inject.Provider, adding those two imports and dropping the B7.a_2 import. The same substitution goes into SettingsFragment_MembersInjector, AboutFragment_MembersInjector and LocationsFragment_MembersInjector. The last one uses differently named but equally opaque types (w7.a_2 and U7.a_2). AboutFragment already carries type arguments, so it keeps them: MembersInjector<AboutFragment> and Provider<ForecastProviderManager> and so on. This class and SettingsFragment stay raw. Adding generics would be nicer, but it would widen the change into every caller and the casts in injectMembers. I'd rather keep this a type-name replacement with no behavioural effect.

The main edge case is positional binding. I must not reorder anything while editing, because every parameter has the same type, and a swap would still compile and only fail at a cast inside injectMembers. I don't plan to touch the injectMembers body or the per-field static inject helpers beyond what the new types need. Whatever builds these injectors through create probably passes objects of the old provider type, so those call sites, most likely in the component or factory code, still need a look to make sure they supply javax.inject.Provider instances.

A test should call create with seven distinct stub providers, run injectMembers on a fresh SettingPrefFragment, and check that each field received the value from the expected positional provider. It should also check that the returned object is a dagger.MembersInjector.